Call sites across the app turn Rx Singles into suspend results through the rx_to_flow helper awaitSingle. Callers should move to the library's `await` name for awaiting a Single, so every consumer uses one consistent name and the old one can go. Behaviour at each site must not change.

Today fetchFavourites calls trainInteractor.getTimeTables(), suspends on it with awaitSingle from rx_to_flow, and then keeps only the timetables where isFavourite is true. The same import-and-call pattern appears in many use cases and repositories: seat map fetch, login, basket icon, itinerary lookups and order history. Each of them bridges an Rx Single into a coroutine. The work is a rename at every call site. Each awaitSingle import becomes await and each .awaitSingle() call becomes .await(). The filtering, the dispatcher choice and the try/catch blocks stay exactly as they are.

One thing needs care. UpdateNewOrderUseCase also imports awaitOne, and that import stays. I should check that an await overload for rx.Single exists in rx_to_flow and keeps the same semantics, so errors are still rethrown and cancellation is still handled. I should also look for any remaining awaitSingle users before dropping it. A test should confirm that fetchFavourites still returns only the favourite timetables and that errors from the Single still propagate.